In the fade in/out panel's listener setup, the asset duration is held in a local named `b`. That name says nothing, so the seekbar-limit logic is hard to follow next to its comments. Give it a descriptive name, and keep the behaviour exactly the same.

In initListeners, the asset duration comes from fadeViewModel.getAssetDuration() and is stored in a long called `b`. That value then sets the maximum of both fadeInSeekBar and fadeOutSeekBar. If it is above 20000 ms, each max is 100. Otherwise each max is (int) (10 * b / 2000). The comment above already explains the numbers in terms of duration, for example 12345 ms giving 61 steps and anything under 200 ms giving 0. The single-letter name makes the reader map `b` back to "duration" in their head. I'll rename it to `duration` in its declaration, in the comparison, and in both setMax calls.

This is a pure rename. The comparison, the constants and the integer division stay as they are, so the truncation and the max of 0 for very short assets behave as before. The variable is local, so nothing else in the file or project needs to change. If there is a test, it should only confirm the same max values as today, for example 100 for a duration over 20000 and 61 for 12345.